In UpdateBroadcastReceiver.onReceive, the intent's action string sits in a local named `s`, so every comparison against the new-update, force-update and update-tip actions reads poorly. The variable should get a descriptive name so the dispatch is easy to follow, and the behaviour must not change.

Right now onReceive pulls the action into `s`. It reads both the "extra_version_info" parcelable and the "extra_message" string up front, then compares `s` against three action strings. A new update shows showNewUpdateDialog. A forced update shows showForceUpdateDialog and returns. The update tip passes the message to showUpdateTip and returns. The name `s` carries no meaning. This file is also one of several being cleaned up: the scan runnable is getting the same treatment, with `as1`, `list3` and `s1` becoming storagePaths, folderNames and dirName. So I'm renaming `s` to `action` to match what intent.getAction() returns.

This is a pure rename. The constant-first equals calls keep a null action from throwing, and the branch order and early returns stay exactly as they are. I leave the eager reading of both extras alone, since the comment already notes that one of them may be null. No other code refers to the local, so nothing else needs to change. Tests only need to confirm that each of the three actions still reaches its UpdateDialogHelper call.